The views that pad or offset themselves for window insets read the bottom inset through accessors whose meaning is unclear. `NavigationView` calls `getBottomInset()`, which `WindowInsetsCompat` probably does not offer. These views should use the standard system-window inset values, so they clear the navigation bar reliably and the code builds and reads plainly.

In `applyInsets`, `NavigationView` sets its `CoordinatorLayout` bottom margin to the larger of the bottom inset and 16dp. It reads that inset through `getBottomInset()`, and I doubt `WindowInsetsCompat` exposes a method by that name. Sibling views have the same problem in another form: they call single-letter methods like `i()`, `j()`, `k()` and `l()`, and it is unclear what each one returns. I'll switch every one of them to `getSystemWindowInsetBottom`, `Left`, `Right` and `Top`, matching each to the side it pads. Those are the documented getters, and they keep the current system-window semantics. Moving to the newer typed `getInsets` API would be a bigger behavioural change than this fix needs.

The margin logic itself stays as it is. At density 3, 16dp is 48px, so a 63px inset should give a 63px margin, and no inset should give 48px. A test should check both cases. It should also check that repeated dispatches replace the extra padding rather than stacking it, since each dispatch starts again from the initial padding.